The seminar search result list activity no longer compiles against the reorganized shared code. The adapter and ApiRequest have moved into the app.* packages. The base activity has consolidated its error-dialog helpers into showDialog, renamed its toolbar hook, and replaced the page-type hook with a screen-type one. The adapter's read-company setter is now unified as well. The sibling search result activities are being brought in line, and this one needs the same treatment so the module builds again. Behaviour should stay the same: the same dialogs, the same click handling and the same read-state refresh.

Today this activity imports SeminarSearchResultListAdapter from the old adapters package and ApiRequest from api. It overrides getPageType() returning AnalyticsTracker.Tracking and setUpToolbar(). Both network failure callbacks call showConnectionErrorDialog, with codes 918 and 944. On resume it refreshes read state through adapter.updateAlreadyReadList. The internship, company and pre-company result activities are moving to app.network.request.ApiRequest, AnalyticsTracker.ScreenType getScreenType(), a common setCustomerCodes on their adapters, and showDialog or showErrorDialog. So this file is now calling names that the shared layer probably no longer offers.

The fix is to follow the same renames rather than add shims. The adapter import becomes app.search.adapter, and ApiRequest comes from app.network.request. The analytics override becomes getScreenType() returning AnalyticsTracker.ScreenType. It still returns null, as the internship activity does, so tracking behaviour does not change. setUpToolbar becomes setupToolbar, and its body is untouched. Getting that name exactly right matters: if it is wrong, the method either fails to compile under @Override or silently stops overriding the hook. Both failure paths switch to showDialog(activity, -1, code) and keep the same codes and the same isBackPressed guard. The read-state refresh calls adapter.setCustomerCodes with the same AppPreferences list, followed by notifyDataSetChanged.

The onClick dispatch is a switch on R.id values. In a library-style module, resource IDs are not compile-time constants, so a case label on them can fail to build. The pre-company activity is already being rewritten into an if/else-if chain on a local switchId, and I will do the same here. I have to keep the branch order and targets exactly: photo layout goes to handleItemClick with the DTO from the tag, entry button to onEntryButtonClick, the no-item button to finishWithResult(true), the cardview to onCardClick, the reflection button to onReflectionButtonClick, and the all-seminar text view to onCompanySeminarButtonClick. The old default did nothing, so no else branch is needed. The early return above the dispatch and the click-time recording after it stay where they are.

Some things still need checking. I need to confirm that showDialog on the base class has an (activity, int, int) overload. I also need to confirm that SeminarSearchResultListAdapter actually exposes setCustomerCodes with a compatible list type, since the adapter itself is changing in another file. Any other reference to the old packages in this file should be caught by the compiler.

For tests, I would pin down a few things. Each view ID should still route to its handler, and an unknown ID should do nothing. A failure while isBackPressed is true should show no dialog. A failure otherwise should show a dialog with codes 918 and 944 respectively. Resuming with a refreshed read list should pass that list to the adapter and notify it.